The profile-picture sizing code in the likes adapter's view holder stores the avatar's layout params in a variable called `paramsBtnDayLong`. The name has nothing to do with an avatar, so it misleads anyone reading or changing the sizing logic. The variable should have a clear, descriptive name, and behaviour must stay exactly as it is.

In MyLikesAdapter's view holder, setUpProfilePicSize casts img_find_member_prof's layout params to LinearLayout.LayoutParams. It sets the height to 13% of the device height and the width to 13% of the device width, both with integer division, then applies the params back to the view. The variable is named paramsBtnDayLong, which is probably a leftover from code that sized some button. That name suggests the code is about a day-long button rather than an avatar. GridListFriendsAdapter has the same name in its sizing methods, and UserOneToOneChatAdapter has a vague layoutParams1. Those are being renamed to descriptive names in the same pass, so I want this one to match.

I am renaming the local to layoutParams, the name the other adapters use for their plain, single-view case. I am not extracting a shared sizing helper. That would fix the duplication but would widen a readability cleanup into a behaviour-bearing refactor. This is a pure local rename: the cast, the 13/100 factors, and the existing comment about the LinearLayout parent all stay as they are. No new test is needed. If one exists, it should still show that the avatar gets 13% of each screen dimension.